The share screens build their sends in different ways. Some reach the sender through a singleton accessor. Some implement a callback interface that lives on a separate ShareSender type, and a few use older callback method names. This makes the share flow hard to follow and easy to wire wrongly. Every share, recommend and gift path should use one sender with one callback contract, so that each screen sends and reports results the same way.

Right now ShareToConversationActivity gets its sender with MessageSender.getInstance and passes it an anonymous ShareSender.ShareResultCallback. It reads the current user through the userInfo property on UserInfoManager.instance. RecommendFriendActivity already calls MessageSender.with, but it implements ShareSender.SendCallback with onError, onSuccess and onProgress. The callback contract is split across two types and two sets of method names, so I'm moving it into MessageSender. The sender becomes a small per-call object: with(context) gives a new instance, setCallback returns it so calls can chain, and send passes the message and callback to MessageQueue. A fresh instance for each send avoids a shared singleton holding a callback left over from an earlier screen. The interface makes onSendProgress and onSendSucceeded default methods, so screens that show no upload progress or no success stay short.

In this file that means changing both send sites to MessageSender.with and MessageSender.ShareResultCallback, dropping the ShareSender import, and reading the user through getUserInfo(). The `!!` on the user and the existing result handling stay as they are. The other share, friend, recommend and chat screens need the same renames. A test should pin down that each send reaches MessageQueue with the callback that was registered, and that the renamed callbacks still fire on failure and success.